Two problems in the image editor. When saving fails partway, the working bitmap and any open output stream are never released, so repeated failed saves leak memory and file handles. When the editor is recreated, for example after rotation, the "image loaded" notice can reach the UI before the saved zoom and pan are restored, so the first frame may draw with the wrong view. Failed saves should release everything, and the UI should see only a fully restored image.

In the save path, the bitmap is already recycled when producing it fails, but the later try block that opens a stream and writes the picture handles problems differently. Its FileNotFoundException and IOException catches only print the stack trace and rethrow, so the bitmap stays allocated. In the IOException case, the stream is also left open. To fix this, I move the declaration of stream out of the try as null so the catch can reach it. In the IOException branch I close it, ignore any IOException from close since the original error is the one to report, and then recycle. In the FileNotFoundException branch I only recycle, because the stream probably never opened. A plain close in the catch is preferable to a finally block because on success the bitmap is still needed afterwards, for the size log and more. I still need to check that stream is always assigned before any non-FileNotFoundException IOException can occur.

In the loader thread, message 4101 is sent right after prepare(), and only then is the "matrix" float array from outState applied to imageItem's matrix. Because the handler runs concurrently, it can act on the image before that restore. The fix is to send the message after the restore block. Tests should force a write failure and check that the bitmap is recycled and the stream closed. They should also check that after recreation, the handler's 4101 sees the restored matrix values.